The home screen layout, fragment_home, cannot be inflated through data binding. The central binding mapper has no entry for it: it is missing from the layout-id lookup, from the tag-to-layout key table, and from the switch that builds a binding from a view's tag. As a result, the new home fragment gets no binding object back and cannot show its grid of tools. The mapper should recognise fragment_home in all three places, the same way it already handles every other layout, so that the home screen renders.

The mapper keeps one int constant per layout. The constants near the one I need run LAYOUT_ITEMOCRRECORD = 224, then LAYOUT_FILESFRAGMENT = 226, then LAYOUT_OCRRECORDMENU = 227, so 225 is unused. Each layout shows up in three places. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to these constants. The big switch turns a constant plus the view's tag into a concrete binding. sKeys maps "layout/<name>_0" tags back to R.layout ids. fragment_home is in none of the three, so a lookup by id misses, and a binding cannot be made from its root tag either.

I'm adding LAYOUT_FRAGMENTHOME at 225, which fills the gap in the numbering. I'm putting the new entry between item_ocr_record and files_fragment in all three tables, so the order matches in each. In the switch, the new case checks for the tag "layout/fragment_home_0" and returns new HomeFragmentBindingImpl(component, view). Any other tag throws the same kind of IllegalArgumentException the other cases throw, here "The tag for fragment_home is invalid. Received: ". Most neighbouring cases construct the plain binding class, FilesFragmentBinding for example. This layout uses an Impl class, which probably means it has variables or expressions. I still need to confirm that HomeFragmentBindingImpl exists with a (component, view) constructor. I also need to confirm that the XML's root tag really is fragment_home_0. If there were a landscape variant there would be more tag branches, and I'm assuming there is none.

The same feature touches other code. AppComponent gains HomeFragmentCallback, whose onHomeReady sets liveUser on HomeFragmentNew. MultiTypeAdapter gains a GridLayoutManager span lookup for the home grid. HomeFragmentNew probably inflates fragment_home through DataBindingUtil, and that call is what needs this mapper entry. I'm not introducing a separate mapper or a reflection fallback, because every other layout is registered right here.

A test should check several things. Inflating fragment_home should return a HomeFragmentBindingImpl. getLayoutId("layout/fragment_home_0") should return R.layout.fragment_home. A view with an unexpected tag should get the exception message. The layouts registered at 224 and 226 should still resolve unchanged.